The session-change subscription in FindFriendsFragment2 calls its stream operators through cryptic single-letter names. Nobody can tell what each step does or confirm the lifecycle binding. It should read with the real RxJava operator names, as the other call sites being cleaned up now do.

Right now the user's eventBus stream goes through `a(ReferralSource.from(this))`, then `a(AndroidSchedulers.mainThread())`, then `b(Action1)`. The handler casts each event to `UserSessionManager.SessionChange`. The comment says it re-enables paging and reloads the list when this service's account is linked. From what the argument types imply, the first `a` is `compose` with a lifecycle transformer and `b` with an `Action1` is `doOnNext`. Other call sites in this cleanup use the same mappings. I'll rename those two and leave the behaviour alone. The `a` that takes the main-thread scheduler is probably `observeOn`, as in ShareHelper, and still needs a look.

`doOnNext` only attaches a side effect and does not subscribe. So the rest of the chain past this point has to end in a real subscription, and that needs checking. A test should check two things: linking the matching account reloads the list on the main thread, and other accounts or event types change nothing.